On the shop screen, a lottery-settings reply that arrives after the view is gone (but before the fragment is destroyed) can crash the app, because the callback still touches the view. Also, when loading the shop items or an exchange request fails, the user sees nothing: the grid stays empty or the exchange silently does nothing. Failures should be reported with a short message, and late replies should be harmless.

Right now the lottery-settings observer in ShopFragment writes to binding.rlPointBalance when allow is "1". Its own comment already notes the problem. The requests are tied to a disposable that probably lives until onDestroy, so a reply landing between onDestroyView and onDestroy finds no binding and throws. I could move disposal to onDestroyView, but that changes the lifetime of every request in the fragment, and other files need checking for that. The narrower fix is to read the nullable _binding and skip the update when the view is gone. Missing the update does no harm, because a recreated view fetches the setting again.

The shop-items onError is empty, and the exchange onError only logs, so errors give no feedback. I'll show a short toast with R.string.text_process_failed in both. The fragment may be detached by then, so I go through context?.let in the items observer. The exchange observer reaches the fragment through a fragment reference, so there I use fragment.context?.let and never show a toast without a context. A test should cover two things. First, a failing shop-items request shows that toast. Second, a lottery reply delivered after the view is destroyed does not crash, probably using the test helpers around failing requests and crashes.